The component code checks each provided value with a call to `androidx.activity.o_2.L`, whose name says nothing about what it does. Readers cannot tell that these are null checks on provided bindings. The aim is to make every such check clearly a provides-method null check, through a named and recognisable dependency-injection utility.

In `appSettings()`, the code reads `appModule.appSettings` on every call, passes it to `androidx.activity.o_2.L`, and returns the same object. The comment above it names that opaque call as well. The same pattern appears across the other component and provider classes: executors, request specs, targets, sets and versions all go through `o_2.L` before use. The name is unclear, so a reader has to guess that it is a null guard. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and add that import to each file. This assumes the dagger runtime is already on the classpath, which I still need to confirm.

I am not wrapping or aliasing `o_2.L`, because that keeps the unclear name in play. The control flow stays the same in every file: one check per value, then the same return or use. The comment in `appSettings()` needs to name the new call. I probably need to check whether a null now throws a different message or exception type than `o_2.L` did. A test should pin down that `appSettings()` returns the module's object unchanged, and that a null `appSettings` field makes it fail.